Every time code in the customer-management bot runs one of our data operations, it has to cast the result of operate() to the type it expects: Long, String, CustomerClub, or lists of ShopItemView, Long, CustomerClub or Customer. The compiler never checks these casts, and the list casts are unchecked. If an operation's result type drifts, we only find out at run time. Results should come back already typed as what each operation produces, so callers need no casts and type mismatches show up when compiling. Behaviour must stay exactly the same.

Right now every call site in the bot takes the value from operate() and casts it before use. The follow-up message builder casts the last sale id and the average last-sale budget to Long, the items that arrived since the customer left to List<ShopItemView>, and the item description to String. The club postings cast the club count to Long and the customer id list to List<Long>. They cast the club list, each customer's club, and the spending sums in both the removal and adding passes. The three-month follow-up casts its customer list to List<Customer>. The casts mean operate() probably hands back Object. Each caller has to already know the real type, and nothing checks that it is right.

The root cause is in the operation abstraction, not in this class. An operation knows what it produces, but that knowledge is not in its type, so it is lost at every call. My plan is to make the operations generic over their result, so that operate() returns the declared type. Then each call site can assign straight to a typed local. The other option the code suggests is to keep the casts and quiet the unchecked warnings with annotations. That would hide the problem without giving the compiler anything to check. Adding a typed wrapper method per operation would also work, but it doubles the surface of every operation class. Declaring the type once on the operation is the smaller and more honest fix.

For this file the work is mechanical. I drop each cast and keep the declared local types as they are: Long packId, Long customerLastBudget, List<ShopItemView>, String itemDesc, Long clubs, List<Long> customerIds, List<CustomerClub> clubList, CustomerClub anyClub, Long totalSalesBtwDates, and List<Customer> oldCustomers. Null results flow through exactly as before. packId is still checked against null before the item search. In the removal pass the sum is still treated as "nothing bought" when null, and the adding pass still requires it to be non-null before comparing with ">=". Removing a cast does not change a value or its nullness, so the control flow stays the same. Auto-unboxing in expressions such as clubs > 0 behaves as it did.

One subtlety is the list results. A cast like (List<Customer>) was never checked element by element, because of erasure. A mistyped list would only fail later, inside the loop. With a declared result type, a mismatch between what an operation says it returns and what the caller expects becomes a compile error. That is the point of the change. Still, each operation's declared type has to match what its query really returns. I need to check the Long sums and averages especially, since a query could yield a different numeric type.

Every operation class used here has to change: the last-sale loaders, the arrived-items-within-price-range lister, the sales-pack description loader, the club operations, the customer id lister and the spending-info operations. Probably the shared operation base type changes too. The same operations are called from other places, such as the customer follow-up manager, and the daily report builder and the sales sync plug cast the results of other operations in the same way. Those callers should lose their casts in the same pass. A leftover cast would be redundant, and any mismatch would surface as a compile error.

Tests should pin down that behaviour has not moved. The follow-up message should still be composed for a customer with a last sale and stay empty when there is none. Club membership should still be removed when the spending sum is null or at or below the threshold, and added when it is non-null and at or above it. Beyond that, the main check is that the project compiles with no casts left on operate() results and no new unchecked warnings at these call sites.